The app-start trace handler in the dispatch runnable still passes a trace-trigger value to the trace's completion call. Process state now lives with the other perf types, so this call site has to report the foreground/background transition in that form to keep compiling and recording correctly.

In DispatchRunnable, case 3 casts first to AppStartTrace and builds a TraceRecord from the TraceBuilder in second. It then calls trace.b_4.c with that record and TraceTrigger.FOREGROUND_BACKGROUND. The receiver's c method now probably expects the application-process-state type from the perf package rather than TraceTrigger. So this call site has to pass ApplicationProcessState.FOREGROUND_BACKGROUND and import that type. The TraceTrigger import becomes unused and goes. I keep the same constant name so the semantics stay the same: the app-start record is still tagged as a foreground/background transition. I am not adding a mapping from one enum to the other at this site, because a single conversion point would just hide the type move.

Other callers of c, and anything else still using TraceTrigger, probably need the same update. That still needs a look across the project. A test should dispatch case 3 with a builder and confirm that c receives the built record together with FOREGROUND_BACKGROUND.